The waybill feedback screen relies on bare numbers that carry meaning: 9 and 10 pick images or videos, and 15 is the status posted in the refresh event after a successful appeal. The same request code and related status values recur across several other waybill activities, and 15 there means a different thing. Nothing ties these together, so changing one in one place but not another silently breaks media picking or the appeal refresh. The numbers should be replaced with named shared values, and picking and appeal behaviour should stay exactly as it is.

Today the feedback activity passes the literal 9 or 10 from the two permission callbacks into showAlbum. showAlbum compares that argument against 9 and 10 to choose between the image and video gallery, and hands the same literal to forResult. onActivityResult then switches on requestCode with case 9 and case 10 to decide whether to upload images or videos. After a successful appeal it posts a WayBillFeedBackRefreshEvent built with 15. The existing comment on that post says this activity also subscribes to the event in wayBillFeedBackCreate and finishes itself when it receives it.

The trouble is that the round trip depends on the same integer being typed in three or four places, with nothing but a comment ("Request codes 9 and 10 must match the cases in onActivityResult") holding them together. The event value has the same weakness: whoever posts 15 and whoever reads it must agree without a shared name. It gets worse across the project. EditReceiptActivity also uses 9 for its picture request. LocationUnusualActivity switches on action_type values 10, 15, 20 and 25, and ReceiptActivity checks location statuses 501 and 502 with if statements. So 15 means "waiting for loading" in one place and the appeal-wait status here. A reader cannot tell which meaning applies without tracing the code.

I want every one of these literals to refer to a named field in com.mibetra.tms.core.ConstantsApi: QUEST_PICTURE_CODE and QUEST_VIDEO_CODE for the picker round trip, and WAY_BILL_APPEAL_WAIT for the event. The other activities use the same class for their values, so the names live in one shared place. I could add private static finals inside this activity instead, but the picture code is shared with EditReceiptActivity, and the status values matter to more than one screen. Local copies would just recreate the drift in a new form. An enum is also tempting, but showAlbum, PictureSelector's forResult and the event constructor all take an int, and the switch in onActivityResult needs int cases. Plain int constants keep every signature as it is.

That switch is the main constraint. Case labels must be compile-time constants, so the fields have to be declared static final int with literal initialisers, not computed values. For the change to stay behaviour-neutral, they need to keep the numbers 9, 10 and 15. Otherwise a picker result might return with a code the switch no longer matches and be dropped silently, or the appeal event might carry a value its subscriber does not expect. I should also check that no other request code handled by this activity or its BaseActivity collides with the picture and video values. The comments that still mention 9 and 10 will keep describing the numeric values, so I need to make sure those values actually hold.

Beyond this file, the other callers move to the shared names at the same time: EditReceiptActivity's forResult and case, LocationUnusualActivity's action_type checks, and ReceiptActivity's 501/502 checks. The subscriber to WayBillFeedBackRefreshEvent also needs a look. If it compares against 15 anywhere, it should use the same constant, so the poster and the reader cannot drift apart.

A test should cover the round trip: choosing images leads to an image upload, and choosing videos leads to a video upload, driven through onActivityResult with the constant request codes. It should also check that an appeal success posts an event whose value equals WAY_BILL_APPEAL_WAIT and that the activity still finishes in response. A simple assertion that the constants still equal 9, 10 and 15 would guard against a later renumbering that breaks the server-side meaning.